The floating-jobs tests should show the float window's real behaviour as a game would trigger it. The soci test does not yet check that the channel id reads back. The landscape resize goes through TorsaTo directly rather than an activity configuration change, so the Android lifecycle path is untested.

In FloatingJobsTest, the soci test asserts that getCi, getCcn and getCii read back, then checks the restart dialog. It never checks getChannelId. The landscape case builds a Configuration with screenWidthDp 800 and hands it straight to TorsaTo.getInstance().onConfigurationChanged. That skips the path a real activity takes, where the system delivers the change through the activity lifecycle. The soci and configuration checks in TorsaToJobsTest are being folded away, so the floating tests have to carry them. I'll add the channel-id assertion, expecting 160 next to the other soci values.

For the resize, I'll drive it through controller.configurationChange(config). That makes the test show that the activity forwards the change to TorsaTo and on to the float page. Calling the method directly, as now, can't show that. The assertion still pins the page window width at 480 once the landscape config is applied. The logout step after it stays the same.